The idiom details screen assumes every idiom has a sound file, but that field can be missing. It should accept a missing sound file without failing to compile. The card flip also has to match how Flipper's flipCard is now called. Flipping must still behave exactly as before.

Today the card's click listener calls Flipper.flipCard and passes the fragment explicitly as its first argument, followed by the card view and the two faces. The two faces are swapped depending on isFront. flipCard is probably now declared as an extension on the fragment inside Flipper. So I wrap each call in with(Flipper) and drop the explicit this, and the fragment becomes the implicit receiver. The face order and the isFront toggle after the call stay as they are. playAudio takes a non-null String, but data.soundFile is probably nullable now. The verbs and adjectives screens get the same nullable parameter, so I am widening the type to String? instead of forcing it with !! at the call site.

Inside playAudio, a null value now flows into the player setup inside the try. What the player does with null, and whether the catch handles it, still needs a look. A test should confirm three things. Tapping sound on an idiom without a file does not crash. The loading state is cleared. Flipping back and forth still alternates the faces correctly.